The Radio187128 station is not usable today: its track-info fallback calls activity helpers under names that don't match what the activity provides, so the station can't be built or run. It should build and list and play like the other stations, so it can join the station tests.

The fallback runnable in Radio187128$17 shows dialog 2 with only the item's title and description. To do that it removes dialog 3, calls resetTrackInfoState and prepareTrackInfoDialog on the activity, sets the trackInfo fields, calls refreshTrackInfoViews, and opens the dialog. Those helper names don't line up with the activity's real methods. Nearby code shows the same kind of mismatch elsewhere: serviceRef versus serviceReference, item.url versus item.uri, and listener methods named differently from their interfaces. I'll point the calls at hideRefreshProgress, updatePlaybackUi and refreshPlaylistView, as the sibling listener Radio187128$16 will. I won't add wrapper methods under the old names, because that would keep two names for the same behaviour.

The order of calls matters. The fields are assigned after the progress is hidden and the UI is updated, and the view is refreshed before showingTrackInfo is set and showDialog(2) runs. That way nothing called earlier can clear them, though I still need to check what hideRefreshProgress touches. The comment in $16 that still names resetTrackInfoState will be stale and should be updated. The new StationsTest case, radio187128, calls listsAndPlays on "live" and "track.wav", and it should pin down that the station lists and plays.